The group contacts screen fails to build because its click handler checks a section flag that the grouped-list entry type does not have. The entry's title field, `header`, also reads almost the same as its `isHeader` flag, which invites this kind of mix-up. Callers need clear, consistent names for the flag and the title.

`SectionEntity<T>` stands for either a group title row or a data row. It has a boolean `isHeader`, the title string in a field called `header`, and `data`. The header constructor sets the title and nulls `data`. The data constructor sets `data` and nulls the title. `GroupContactsActivity` reads `isSection`, which this class never declares, so that call site has to use `isHeader`. Having both `isHeader` and `header` on one object is easy to confuse, so I'll rename the title field to `sectionName` and leave the flag alone. That way the boolean says what kind of row it is and the string clearly holds the title. I'll keep the constructor parameter named `header` so no caller's signature changes, and I'll update the class comment to match.

Any adapter or activity that reads `.header` on these entries will break after the rename. I still need to search for those and switch them to `sectionName`. A test should check both constructors. The header constructor should give `isHeader` true, the given title in `sectionName`, and null `data`. The data constructor should give `isHeader` false, null `sectionName`, and the given `data`.